The RecyclerView subclass that remembers one selected position and builds its adapter from a ViewHolderFactory is named MCIL33. The name says nothing about what it does, so the background menus, the adjust panel and the ratio list that use it are hard to read. It should be renamed so its purpose is plain wherever it appears. Every user, including factories and holder subclasses, should follow the new name, and behaviour should stay exactly as it is.

MCIL33 extends RecyclerView and tracks a selectedPosition and a selectedHolder. Its nested SimpleViewHolder.select() records the selection only when the item view's direct parent is an instance of that class, and otherwise does nothing. In this file, MC_BAckground_Item keeps a public `list` field typed as MCIL33 and builds it in setupViews. In setupData it passes an anonymous MCIL33.SimpleViewHolder.ViewHolderFactory whose createViewHolder returns an anonymous MCIL33.SimpleViewHolder. I am renaming the class to SelectableRecyclerView, since that names what it does. That means the field type, the constructor call and the nested factory and holder references here all change, and nothing else.

This is a pure rename, so I leave the construction order alone. The layout manager is still created before setupData sets the adapter, and the uninitialised view fields in the anonymous holder keep their no-initializer form, as their comment requires. The rest of the project has to move in step: MCIL27, MCIL26, MCIL31, MCIL32, the two background factories, and the two item holders. The instanceof check and cast inside select() also need the new name, or the class would no longer compile. Any XML layout or reflection that uses the old class name still needs a look. There is no new behaviour to test. Compiling is the main check, plus a quick manual run confirming that tapping a background item still highlights it and clears the previous one.